The live video screen does not notice when a device is switched open or closed while someone is watching it. The app already announces these switches inside the app, but the screen ignores them, so a parent can keep watching a camera that has just been closed, or sit on a closed notice after it reopens. Separately, when the screen uses the full-screen theme, the loading notice is never hooked up, so it cannot be hidden once video arrives and code that touches it can fail. Both layouts should behave alike, and the screen should follow open/close switches live.

Right now PlayActivity picks one of two layouts by mTheme. The normal branch looks up line_loading and tv_opentime. The full-screen branch, which inflates activity_play_fullscreen, looks up backIV, line_notice, iv_play, tv_notice and the rest, but never line_loading. The comment above the branch even says that only the normal layout gives line_loading. In full-screen mode the field therefore stays null, and any later code that shows or hides the loading notice either does nothing useful or throws. The full-screen layout needs to carry a line_loading view, and I bind it the same way as the others. I also update the comment so it lists line_loading among the views both layouts must contain, with only tv_opentime left as normal-only.

For the open/close switch, the app sends broadcasts whose action names live in Constants as ACTION_OPEN_VIDEO and ACTION_CLOSE_VIDEO. PlayActivity listens only to connectivity, through DeviceNetUtil.registerReceiver. I add a SwitchFlagChangeReceiver class to the activity and register it right after the connectivity receiver, inside the same nested block. That way it exists exactly when the screen has set up live playback. One IntentFilter built from ACTION_OPEN_VIDEO with ACTION_CLOSE_VIDEO added covers both. I register it on the activity's own context, not the application context that DeviceNetUtil uses. This receiver belongs to this screen's lifetime, and it needs none of the sticky first report that the connectivity helper arranges. What the receiver does on each action, start or stop the stream and show the closed notice, should reuse the paths the screen already uses for opening times and stopVideo, not new ones.

Because registration sits inside conditions, the receiver can still be null when the activity is torn down. The teardown already calls DeviceNetUtil.unregisterReceiver, which checks for null itself. For my receiver I check for null before unregisterReceiver, and I do it before handler.removeCallbacksAndMessages and stopVideo. That ordering keeps a late broadcast from reaching a finishing activity.

Tests should pin down a few things. In the full-screen theme, line_loading must be found and must stop being shown once frames arrive, the same check the Wi-Fi case makes for the normal layout. Sending the close action while playing should stop the video and show the notice. Sending the open action should bring playback back. Finishing a screen that never registered the receiver must not throw. Since the player is one per process, each test should close the screen afterwards.